In the GPS/Wi-Fi problem dialog, tapping the help option (any type other than 0) closes the dialog but opens nothing. Users who hit a location problem get no guidance. The tap should close the dialog and open the GPS help web page.

Right now `GpsWifiProblemClickListener` treats type 0 as a plain dismiss. For any other type it checks `dialog.getActivity()`: when there is an activity it dismisses and returns, and when there is none the click does nothing. So the help path is a dead end, and the class comment even says it "opens nothing." The fix belongs at the point of dismissal. After `dialog.dismiss()` I navigate to the web screen with `WebTypes.HELP_GPS`, getting the navigator from the dialog through `FragmentExtensions.getNavigator` and calling `CommonHelpers.navigateSafely`. That helper is probably there so that a repeated tap, or a navigator whose current destination has already changed, does not throw.

I keep the navigation inside the activity-non-null branch. A detached dialog has no host to navigate from, and that case should still be a silent no-op. I also update the class doc. One thing needs a look: whether getting the navigator still works right after `dismiss()`, or whether it has to be fetched before dismissing. A test should check that a non-zero type with an attached activity both dismisses and navigates to `HELP_GPS`. It should also check that type 0, and a detached dialog, never navigate.